The sealed event hierarchy that every screen passes to the event tracker is called AnalyticsEvent2. The name carries a version number that says nothing about what the type is, and it sits awkwardly beside the other analytics packages, the dispatcher's own AnalyticsEvent type and the analytics2 events. Callers in the cart, product details, home and other view models, and the tracker that maps each subtype to a Firebase event, all refer to it by that name. We want it renamed to something descriptive across the codebase. Every event must keep firing exactly as before, with the same parameters.

In this cart view model, every analytics call goes through eventTracker.onEvent, six of them with a nested subtype of AnalyticsEvent2, imported from app.analytics. The subtypes used here are LinkClick, RemoveFromCart, ViewCart, SelectItem, ScreenViewEvent and BeginCheckout. Alongside them the view model sends ActionEvent.RemoveFromCartEvent, MoELastViewedItemEvent and the MOE cart view event from app.analytics2. The tracker's trackEvent switches over every AnalyticsEvent2 subtype, and each maps to exactly one Firebase event.

The problem is the name itself. "AnalyticsEvent2" reads like a leftover from a migration. It is easy to confuse with app.analytics.dispatch.AnalyticsEvent, which the product details view model imports in the same file, and with the app.analytics2 package. I'm renaming the sealed type to TrackingEvent, keeping it in app.analytics. That name says what the events are for and does not collide with either neighbour.

I'm doing a plain rename rather than a typealias, or keeping the old name and deprecating it. A typealias would leave two names for the same hierarchy, and the confusion would linger. The old name would keep showing up in new code through autocomplete. Since every caller lives inside the app, a single sweep is cheap, and the compiler will flag any reference I miss. The subtype names stay as they are. Only the outer type and its imports change, so LinkClick, RemoveFromCart, ViewCart and the rest keep their constructors and arguments.

In this file that means swapping the import and requalifying the six call sites. The arguments stay the same. RemoveFromCart still passes productSubTotal as value, CheckoutType.AddToCart().value, and the single mapped item with the computed unitPrice. ViewCart still flattens sellerGroups into line items. SelectItem still sends "n/a" for both list fields. BeginCheckout still falls back to "n/a" for a missing coupon and still passes freightAmount and freightProtectionAmount. The ActionEvent and MoE calls are untouched. Beyond this file, the tracker's when-branches and its KDoc, the product details view model and the home view model need the same treatment. Any other file referencing the old name needs it too, probably including tests and DI wiring, and I'll grep for the old name to catch those.

One edge case is exhaustiveness. trackEvent is a when over the sealed hierarchy, and every branch has to be requalified, including the ones mapping to analytics.logEvent directly, like FilterReset. A stray reference would fail compilation rather than quietly drop an event, which is reassuring. I should also check for reflection or string-based lookups on the class name, such as logging that prints the simple class name or ProGuard keep rules, because the compiler won't catch those. Serialized names would matter too if any event were persisted, though that seems unlikely for fire-and-forget analytics.

For tests, existing view model tests that capture the argument to eventTracker.onEvent should move to the new type. They should still assert the same payloads. Worth pinning down: removing a cart line emits RemoveFromCart with the unit price derived from subtotal over quantity, and also emits the ActionEvent only when itemLink is present. A checkout without a coupon sends "n/a". The tracker test should confirm each TrackingEvent subtype still reaches the same Firebase event name as before.